The bgtj selection dialog in PeopleStatusAddActivity builds its filtered entry list under the vague name `list1`. It then casts that list to `ArrayList<ZiDianEntity>` even though it is already that type. This makes the code harder to read. Tidy it up without changing which entries the dialog shows.

Right now the method walks `list`. When `ydwfLxCode` is "2" or "3", it keeps the entries whose `getDm()` is "1" or "2" and collects them into a new `ArrayList<ZiDianEntity>` called `list1`. It then passes `(ArrayList<ZiDianEntity>) list1` to the `BaseZiDianDialog` constructor. The variable is already declared with that exact type, so the cast does nothing. Together with the meaningless name, it makes a reader wonder whether some type conversion is going on.

I'm renaming the variable to `filtered` and dropping the cast. This is purely cosmetic: the loop, both conditions and the dialog wiring with `PeopleStatusDialogListener2` stay as they are. The existing comment still applies. It says `ydwfLxCode` must be set first and that type "1" yields an empty dialog. I'm not touching that behaviour here. The variable is local, so nothing outside the method needs updating. A test, if one exists, should confirm the dialog still gets dm "1"/"2" entries for types "2" and "3" and none for type "1".